The binding class for the profile referral card, like its sibling binding classes in the same package, implements an interface from a local W1 package and looks up children through a local W1 helper instead of the standard AndroidX view binding library. Other bindings here already go through their own local packages, so the code is inconsistent. Every binding class in the package should rely on the official androidx.viewbinding types so they are interchangeable and maintained in one place.

Right now ViewProfileReferralBinding implements W1.Binding and fetches btnClose, btnReferral, ivRight, tvText and tvTitle through W1.ViewFinder.findChildViewById. Each lookup inside the missingId block first sets id, then breaks out on null, so any failure reports the first missing view in that fixed order. The root is a CardView. Some neighbouring bindings, such as ItemThreadMessageLeftBinding and ItemThreadMessageRightBinding, import a separate local viewbinding package. So there are several parallel copies of the same small contract, and code that expects the AndroidX ViewBinding type probably cannot take these classes.

I'm switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and sending each lookup through ViewBindings.findChildViewById. The generic signature there infers the target type, so the typed local variables need no casts. I'm not keeping a thin adapter over the local helpers, because that would leave the duplication in place. The missingId flow, the lookup order, the null checks and the CardView root stay as they are. The same swap applies to the other binding classes, and the build needs the AndroidX viewbinding dependency, which I still need to check. After that, the local W1 and viewbinding packages are probably unused and should be looked at for removal. A test should inflate the layout and bind it, asserting that all five fields are non-null. It should also bind a view missing one id and check that the exception names the first missing id in the existing order.